Two event classes used by this small-video detail fragment now live in different packages: TabDoubleClickEvent and BottomTabSelectedEvent. The fragment's imports still point at the old locations, so it no longer compiles. Update the fragment so it builds against the new event locations without changing its behavior.

The fragment imports TabDoubleClickEvent from the tabevent package and BottomTabSelectedEvent from appevent. Those classes have been moved, probably as part of a wider reorganization of event types: TabDoubleClickEvent into an events package and BottomTabSelectedEvent into uievent. The other app events this fragment uses (ExploreTabSelectedEvent, ExplorerTabReClickEvent, ViewPagerScrollEvent) stay in appevent, so only these two imports need new paths. The subscriber methods and event handling code remain untouched.

I'm repointing the imports rather than adding compatibility aliases in the old packages. Aliases would leave two names for the same event, and a subscriber registered for the wrong class would silently miss posts. Other fragments and classes that post or subscribe to these two events probably need the same import fix, and that still needs a look. The build compiling is the main check. A quick manual test should confirm that double-clicking a tab and selecting a bottom tab still reach this fragment's handlers.